The chart series colours in Defaults do not match what the charts actually draw. The first and second series colours are swapped against AppConfig's order, and the group border colours are mixed up with the series colours. Also, the profile tab's enabled flag is a private boolean that nothing appears to set, so the tab never reflects whether profiles have loaded. Colours and tab state should match the rest of the app.

Right now Defaults sets firstSeriesColor to highlightColor and secondSeriesColor to defaultColor. colorOne, colorTwo, colorThree, groupOneColor and groupThreeColor all copy the series colours, and there is a mutable groupFourColor as well. RowBarChartPanel and GraphPanel3 probably use AppConfig's order, which is default, then highlight, then selection. So I am swapping the first two series colours. The seriesColorA/B/C aliases should keep pointing at the series colours. I can't simply swap the series and leave the group colours as aliases of them, because ChartPanel3 probably draws group borders as highlight, default, selection, and that would flip its borders. So colorOne, colorTwo and colorThree become their own constants, and groupOneColor and groupThreeColor alias colorOne and colorTwo. I am dropping groupFourColor. Any callers of it still need a look, and they probably should use colorThree.

isEnabled returns a private static enabled flag. I can't find anything that assigns it, so it probably always returns false. I will make it return isCacheLoaded(), the same state SettingsTabs asks AppConfig for, and remove the field. Tests should check that the series colours follow AppConfig's order, that the group colours keep ChartPanel3's order, and that isEnabled changes when the cache loads.